The WiZ light service misbehaves in three ways. Discovery can hang past its ten-second window: if no device answers, the receive call blocks and the loop never rechecks the deadline. When a status reply comes back with no sender address, the failure callback fires but listening continues, so the caller can get several results for one request. Also, two commands sent close together can both slip past the one-second spacing between packets. I want discovery to end on time, each request to report exactly once, and sends to stay at least a second apart.

Right now `discover` sets a ten-second `endTime` and loops on `socket?.receive(responsePacket)`, but nothing bounds how long that call blocks. With no replies, the loop condition is never re-evaluated, and the coroutine sits on an IO thread indefinitely. I'll set `soTimeout` on the socket to five seconds before the loop and catch `SocketTimeoutException` with a `continue`, so the deadline gets rechecked at least that often. The overshoot is then bounded by roughly the receive timeout, not unbounded. The timeout stays on the shared socket, so I need to check that other receive paths either expect it or already handle `SocketTimeoutException`. The status-request path later in the file seems to return on a failure case already, which suggests it copes.

In the request handler, a packet with a null address triggers `onResult(false, "")` and then `continue`. That breaks the implied contract of one callback per request. The existing comment even describes this as intended. I'll switch it to `return@launch` and update the comment to say the result now runs only once.

The send path reads `lastSendTime`, maybe delays, then writes the timestamp. Each call launches its own coroutine on `Dispatchers.IO`, so two callers can both read the old value and compute the same short delay, then fire together. I'll wrap the read-delay-stamp sequence in a `Mutex` with `withLock`. A coroutine mutex suspends rather than blocking a thread while the holder is in `delay`. I'll keep the actual `socket.send` outside the lock, because the stamp already reserves the slot and there's no reason to serialize the I/O itself.

Tests should cover three things. Discovery with no responders must return shortly after ten seconds. A null-address reply must produce exactly one callback. Rapid back-to-back sends must leave at least about a second between packets.